Two spots in the RomModels combine-state and texture-key code are more verbose than they need to be. The constant-alpha selection routes through a temporary `source` and `i` before assigning. The texture key casts an expression that is already a long. Tidy both so the intent reads directly, with no change in behaviour.

In the constant-alpha branch, `alphaD` is copied into `source`. A switch then assigns a scratch `i`, which is finally stored into `s.constantAlpha`. The cases are 3 for `s.prim & 0xFF`, 5 for `s.env & 0xFF`, 6 for 0xFF, and 0 otherwise. A switch expression assigned straight to `s.constantAlpha` says the same thing in one statement. The arrow form with a `default` arm is exhaustive, so the compiler accepts it as an expression. The comment about alpha being the low byte stays on the cases. The follow-up check that forces 0xFF unless both `alphaA` and `alphaB` are 7 stays exactly as it is.

In the texture key, `loaded[0] & 0xFFFF_FFFFL` is already a long because of the long mask, so the `(long)` cast in front is redundant. Dropping it leaves the shift by 24 and the bit layout unchanged. The other casts on `fmt`, `siz` and `width` are still needed and stay.

A test should check that `constantAlpha` comes out the same for each `alphaD` case, and for A/B pairs other than 7/7. It should also check that the key for a given address, format, size and dimensions is unchanged, including an address with the top bit set.